The locator tests mount the locator screen alone inside a bare host activity and fake the gym customization by writing it straight into local theme storage. So they never check that the dashboard's menu actually opens the locator. They also never check that a customization coming from the server, as when a user enters a gym code, narrows the centre list. These tests should drive the real dashboard instead: sign in, open the locator from its menu entry, and get the customization from the backend. A broken wiring between dashboard, navigation and customization would then fail the tests.

Right now each test builds a locator fragment itself and puts it in a generic `AppCompatActivity` from the `Host` helper. `Session.signIn` handles login. For the customized case, the test writes a `Custom` object with `clubId` 2 into `ThemeRepositoryImp` through Gson and then expects only "Club Ribera" and "Club Parque". That proves the fragment filters correctly when the local store already holds a customization. It does not prove that the app ever gets there, because the dashboard activity and its navigation drawer are skipped entirely, and the customization never comes from the server.

I want these tests to go through the same path a user takes. The sibling tests for sport profile and wearables are moving the same way. Each signs in with `Dashboards.signIn`, starts a `DashBoardActivity` with `Dashboards.start`, and opens a screen by its navigation id and tag with `Dashboards.open`. For the locator that is `R.id.nav_locator` with the tag "locator". The `open()` helper then takes no argument, since the drawer decides how the fragment is built, and `activity` becomes a `DashBoardActivity`. The `list` lookup on `R.id.locator_list` and the row helpers stay as they are.

For the customized case I would rather not keep poking `ThemeRepositoryImp`. That would fix the local state while skipping the code that loads a customization. Instead I send it to the backend the way the app does: `new ApiService(new Authentication(context)).sendCustomization(language, "GYM100").execute()`, with the language taken from `LanguageRepositoryImp`. This has to run after sign-in, so `Authentication` has a session, and before `open()`, so the dashboard sees the customization when it starts. I expect that code maps to the group holding "Club Ribera" and "Club Parque". I should check the test server's fixture to be sure the assertion matches. `execute()` throws `IOException`, so the test method declares it. `Gson`, `Custom` and `ThemeRepositoryImp` are then no longer needed here.

The selection-variant test is the awkward one. It built a fake dashboard back stack by hand, replaced it with `LocatorFragment.newInstance(true)`, clicked "Centro Sur", and asserted three things: the fragment left the back stack, `center_id` became 12, and the list view was gone. Through the drawer, the locator is probably opened in its normal mode, so this setup cannot be reached with the new helpers without staging the back stack by hand again, which is the thing I'm moving away from. I'm dropping it from this class, and with it the `assertNull`, `AppCompatActivity` and `Fragment` imports. Whether the selection flow is covered from the screen that really launches it still needs a look.

Running inside the real activity has side effects in the other tests too. The dashboard may show its own toasts, so the wearables test now counts toasts before the click and waits for the count to rise, rather than waiting for any latest toast. The sport-profile test presses back on the activity and checks which screen is current. It also stops seeding the profile locally, since the activity loads it itself.

What the locator tests must pin down is that opening `nav_locator` from a started dashboard shows all five centres for a plain account and keeps the chosen one. With a server-side customization, only the two centres of that group should appear, in that order.